The bitmap-saving helpers in ImageWaterUtils, namely bitmap2Path and the JPEG save routine, open a FileOutputStream and close it by hand in several places. The cleanup is verbose and easy to get wrong. The stream should always be released, whether or not compression succeeds, with simpler code.

Right now bitmap2Path declares a null FileOutputStream and opens it inside the try. It compresses the bitmap as PNG, flushes, and closes on the happy path. In the catch it logs, closes again if the stream is non-null while swallowing IOException, and returns null. The JPEG save method uses the same pattern, printing the stack trace in its catch. The manual close in two places is noisy. If compress or flush throws, the close depends on the catch branch. I'd rather the language handle it, so I'm moving both streams into try-with-resources and dropping the null checks and the nested close blocks.

Return values stay the same. bitmap2Path still returns null on any Exception. One difference is that a failure in the automatic close now reaches the catch too, which seems fine. In the JPEG method I'm leaving the explicit fos.close() inside the body for now. Closing a FileOutputStream twice is harmless. A test should confirm that a valid path still produces a file and that an unwritable path makes bitmap2Path return null.